The sign-up screen has a set of Java listener classes (editor actions on the domain fields and button clicks on its dialogs) that cannot trigger the behaviour the Kotlin lambdas trigger today. That logic sits inline in the lambdas or in private members, so the Java side cannot reach it. The only ways forward are to copy it or to let the two drift apart. Those listeners should produce exactly the same result as the existing lambdas: resending the confirmation, verifying and moving on to sign-in, checking the domain, and verifying the OTP. The user-visible behaviour must not change.

Right now the email-sent confirmation dialog in `SignupActivity` does all its work inside the two button lambdas. The negative button (`R.string.resend_OTP`) first checks connectivity with `HelperUtility.internetCheck` and shows the network error toast if there is none. Otherwise it branches on whether `editSignupEmailOrPhone` contains '@': an address gets the e-mail path, and anything else goes to `otpLogin(true, state)`. The positive button dismisses the dialog, opens `OTPLoginActivity` with `shouldFinish = true` and tracks the "sign_up_with_email"/"verify_email" event. Because this lives only in lambdas, a Java listener has no way to run it.

The fix is to lift both bodies out unchanged into private members, `resendConfirmation()` and `verifyConfirmation(dialog)`. The dialog builder then just calls them, and it stays non-cancelable and is shown the same way. Next to the existing `dismissAlertDialogue` in the companion, I add `@JvmStatic` entry points that take the activity (and the dialog pieces) as explicit parameters. Java can then call them as plain static methods. A companion can use the outer class's private members, so the handlers stay private rather than becoming public API.

I could have made the handlers public instance methods and let Java call them on the activity. The companion already holds a static dialog helper, though, so static entry points that mirror the listener signatures fit better. They accept the `TextView`, `KeyEvent` and `which` arguments the Java interfaces deliver and simply ignore them. Both editor-action entry points, for the domain text and the email field, forward to `checkDomainLambda1` with the same dialog, layouts, edit texts and `actionId`. Its name is unclear, but I keep it as is and avoid renaming anything the lambdas already depend on. `onAlertPositiveClick` forwards to `verifyOtpForSignUP()`.

`onErrorDialogSignInClick` is the one case with its own body: it opens `OTPLoginActivity` with `shouldFinish = true` and then dismisses the dialog. That is the reverse order of `verifyConfirmation`, and it fires no analytics event. I still need to check the lambda it pairs with, so that I mirror that one exactly rather than copying the confirmation path. The helpers take non-null `DialogInterface`, so the Java callers have to pass the dialog they receive. The Java listener classes themselves, and any wiring that swaps them in, still need a look, and so do the parallel helpers being added in other screens.

A test should pin that the lambda route and the Java-listener route behave identically for each dialog button and editor action. For resend, that means the toast shows with no network, the e-mail path runs when the input contains '@', and `otpLogin(true, …)` runs otherwise. For OK, the dialog dismisses, sign-in opens and finishes the activity, and the verify event is tracked exactly once. It should also confirm that the confirmation dialog still cannot be cancelled.